Every composable lambda that recomposes itself calls a helper on RecomposeScopeImplKt that is named just `a`. That name says nothing about what the helper does. We want a descriptive name at every call site, so readers can see these lines rework changed-flags before passing them on. The behaviour must not change.

In this file, both invoke branches of TextLambda null-check the boxed changed argument and compute updatedFlags with RecomposeScopeImplKt.a. The first branch passes the constant 385 and the result goes to DialogKt.ProvideContentStyle. The second passes the constant 1 and the result goes to AndroidCursorHandle_androidKt.a. The name `a` hides what the helper does, namely transforming the changed flags for a recomposition call. I am renaming it to updateChangedFlags and leaving the arguments exactly as they are. The constants stay, and so does the `| 1` pattern that other lambdas apply to their stored flags.

The other `a` here, AndroidCursorHandle_androidKt.a, is also unclear, but it is a different helper and I leave it alone. Every caller across the project has to move together, including ShapedButtonLambda, SheetLambda, DialogLambda with its two flag words, PlayerScreenContent, and the rest. A stale call would not compile, so the build itself checks that nothing was missed. A test should show that each composable still receives the same flag values as before, for example 385 and 1 here.